The point icon in the offer wall row is drawn through calls with opaque one-letter names, `ImageKt.b` and `VectorResources_androidKt.b`, that nobody can read or search for. Other composables are moving to the named Compose entry points. This row should do the same, so the code is easier to follow and keep up.

Right now the offer wall row loads `R.drawable.point_icon` through `VectorResources_androidKt.b(..., restarted, 6)` and passes the result to `ImageKt.b`. It has no content description, a `SizeKt_size_3ABfNKs(base, 18.0F)` modifier, and flags 432 and 120. The one-letter names hide what is being called. The same pattern is being replaced in the stamp card reward item, the high-or-low detail screen and the advertisement button lambda. I want this row to match them: `ImageKt.Image` fed by `VectorResources_androidKt.vectorResource` with `ImageVector.Companion` as the receiver.

The catch is the `$changed` argument to the resource call. It goes from 6 to 0, because the receiver is now passed explicitly and the old value described a different parameter layout. The sibling files make the same 6 to 0 change, so this stays consistent. The 432 and 120 passed to `Image` stay as they are, and so do the null description and the 18 dp size. A check should confirm that the icon still renders at 18 dp beside the 4 dp spacer and the offer details.